In the challenge number-section list, counter values get mixed up after scrolling. When a row goes off-screen and comes back, or a recycled view is reused for another row, the number shown is whatever that reused view last showed, not that row's own count. That wrong value is also recorded as the row's response. Each row should keep and show its own count through scrolling and rebinding, start from the layout's initial value if untouched, and report only its own count.

Right now onBindViewHolder wires the minus and plus buttons so they change holder.counterText directly and call listener.onNumberSectionUpdated with the new text. At the end of every bind it passes holder.counterText's current text to sChallengeTaskResponseManager.getInstance().setNumberSectionResponse(fieldId, ...). The count is stored only in the TextView. RecyclerView reuses holders, so a holder that showed row A's count of 5 gets bound to row B and carries that 5. The bind never resets it, so row B shows 5 and its response is set to 5. That is the bug: view state is being used as model state.

My fix is to keep counts per fieldId in the adapter, as a HashMap<String, String>, and update it in both click handlers just before calling the listener. On bind, I set counterText from counts[fieldId]. If the row has never been touched, I need a default. Hardcoding "0" would ignore whatever the layout declares, so I record the counter's text when the holder is created, as initialCount, and fall back to it. A holder is created from a fresh inflate, so the value read there is the layout's initial text. I could have read the current response from the response manager instead, but I haven't checked whether it exposes a getter, and the adapter already owns the click flow. A local map is the smaller change.

Edge cases: the minus handler's isMin check reads counterText, so it now checks the restored per-row value, which is correct. Counts are lost if the adapter is recreated, the same as before. A test should bind several rows, change one, rebind a recycled holder to a different fieldId, and check that both the text and the recorded response match that row's own count or the initial value.